Several utility classes expose accessors with unexplained numeric suffixes, such as getInt2, getLong2, getString3, getBoolean2 and getAll2 in PreferenceUtils, and getString2, getColor2 and getDrawable2 in ResourceUtils. The names suggest versions or variants that do not exist, so callers have to guess which one to use. The wanted outcome is plain, conventional names like getInt, getString and getBoolean, matching the Android methods they wrap. Every caller across the project keeps working, and no behaviour changes.

In PreferenceUtils, each accessor opens the named SharedPreferences with mode 4 through ViewUtils.getContext() and returns the stored value. getString3 first turns a null or empty default into "", so it never returns null for a missing key. The getDefault* helpers simply pass SharedPreferenceName_Default to these. Only the names are wrong. The suffixes carry no meaning, and they make the API read as if other overloads were meant to exist.

I am renaming in place and not adding plain-named wrappers that delegate to the suffixed ones. Wrappers would leave two names for each operation, which is the confusion I want to remove. The risk of renaming is clashes. PreferenceUtils probably has no other getInt or getString with the same parameter list, but I still need to check the whole class. ResourceUtils is different because it already has context-taking overloads such as getColor(Context, int) and getDrawable(Context, int). The renamed getColor(int) and getDrawable(int) differ from those in arity, so they remain valid overloads. The same check applies to getString(int), getDimension, getIntArray and getStringArray. DeviceIdUtils.getDeviceId2 gets the same treatment.

Every call site has to follow. That includes the getDefault* helpers here, FAILURE_TIP in FileListAdapter, CommonDialog's cancel button text, and probably many more callers elsewhere, which a full build will reveal. Any reflection or string lookup by the old names would not show up in the build, so I need to search for those separately. The method bodies stay as they are, so behaviour should match exactly. A test should still confirm that getString with a null or empty default returns "" for a missing key, and that getDefaultInt, getDefaultLong and getDefaultBoolean read from the default preference file.